In the pharmacy fragment, the helper that groups pharmacies is named as if it returned a city ("ville") name, but it actually returns the neighbourhood ("quartier") name. This misleads anyone reading the grouping logic. It should be named for what it returns; behaviour stays the same.

The loop in PharmacieFragment builds a map keyed by a name from getVilleName(pharmacie) and fills quartiersFitched with those same keys. But getVilleName just returns pharmacie.getQuartierName(), so the grouping is already by quartier. The name of the helper suggests grouping by city, which contradicts both the list it fills (quartiersFitched) and what it returns. A reader could easily "fix" the wrong thing, for example by swapping in a city getter, believing that was the intent.

I'll rename the private helper to getQuartierName and update every call site in the loop: the containsKey check, the get, the put, and the add to quartiersFitched. It is private, so nothing outside this class should be affected, though I'll do a quick search to be sure. I considered inlining pharmacie.getQuartierName() directly, but keeping one helper leaves a single place to change the grouping key. Behaviour is unchanged. A test, if any, would only confirm that pharmacies sharing a quartier land in the same map bucket and that each quartier appears once in quartiersFitched.